The static initializer in ApplicationSpecificInformationFactory reads two DataStoreConfig settings, "mv.attribute.retry.constraint" and "mv.attribute.max.values", into local variables named tmp and tmp2. Those names say nothing about what each variable holds, so the block is harder to read and review than it should be. Give each local a name that describes the setting it carries, and leave behaviour exactly as it is.

Today the static block looks up "mv.attribute.retry.constraint" through DataStoreConfig.getInstance().get, casts the result to String and stores it in tmp. A TklmDataStoreException leaves tmp null. A null value gives RETRYLIMITDEFAULT, and otherwise Integer.parseInt is tried, with a NumberFormatException also falling back to the default. The same pattern then runs for "mv.attribute.max.values" through tmp2, using MAX_MULTI_VALUES as the fallback for maxMultiValues. The logic is fine. The trouble is that tmp and tmp2 hide which value is which, and a numbered suffix invites mixing them up. I am renaming them to retryConstraintSetting and maxValuesSetting, after the keys they hold.

I could reuse one variable for both lookups, which is how CryptoParametersFactory does it, renaming its tmp to configValue and resetting it between reads. I prefer two separate descriptive names here, because then neither block depends on the other's leftover state. Extracting a shared helper would also remove the duplication, but it would change structure and not just naming, so I am leaving it out. This is a pure rename: every key, cast, catch and fallback stays the same. A test should still pin that down. Missing keys, a lookup exception and non-numeric strings must each yield the defaults, and valid numeric strings must be parsed into retryLimit and maxMultiValues.